Calling a transform's `<method>ToXML(Object[])` through XMUseImpl fails whenever the data array has more or fewer than one element, or its single element isn't an Object[]. The whole data array should reach the method as its one argument, so transforms get all their data.

Right now XMUseImpl looks up `_method + "ToXML"` with a single Object[] parameter, which is correct. It then calls `m.invoke(this, _data)`, though. Because invoke takes varargs, `_data` is spread out as the argument list, and each element becomes its own parameter. A one-parameter Object[] method therefore only matches when `_data` holds exactly one element and that element is itself an Object[]. Any other data size, or any other element type, makes invoke throw an argument-mismatch error. Even in the one case that works, the method gets the inner array and not `_data`.

The fix is to wrap the array, `new Object[] {_data}`, so that `_data` itself is the one argument. I'll also reword the stale comment to match. Nothing else needs to change: the method lookup and the DocumentFragment cast stay the same. A test should run a ToXML method with two elements, and with zero elements, and check that the method receives the full array.